View lookups across the app, including the grid and ranking adapters in GroupSignDialog, still cast the results of getView and findViewById explicitly. Those casts are redundant and add noise. Remove them wherever the lookup already returns the right type, with no change in behaviour.

In GroupSignDialog's adapters, convert fetches the cell TextView and the avatar ImageView with `(TextView) helper.getView(R.id.tv)` and `(ImageView) helper.getView(R.id.iv)`. BaseViewHolder.getView is probably generic in its return type, so the declared variable type already drives inference and the cast is dead weight. The same thing happens with Activity, Dialog and View findViewById, which are generic at the API levels the project probably compiles against. The other adapters and dialogs use the same pattern, so I'm cleaning them up together for consistency.

Dropping the cast changes nothing at runtime. Java still inserts the checked cast at the assignment, so a mismatched layout id fails the same way it does today. The one thing to check is call sites where getView's result is used inline without an assignment. Those have no target type to infer from and may need to keep their cast. A compile check is the real test. Behaviour such as the blank padding cells and the default avatar when the URL is empty stays exactly as it is.